The Play Services availability checks compare the result against a bare 0 to mean "available". Readers have to know that 0 is the success code. The checks should state their intent directly, so the success condition is obvious and consistent wherever availability is tested.

In AppSetClient.getAppSetIdInfo, the status from availability.isGooglePlayServicesAvailable(context, 212800000) is compared to a literal 0 before building the TaskApiCall. AdvertisingIdFetcher does the same with a != 0 test before throwing GooglePlayServicesNotAvailableException. Both rely on 0 meaning success, which the code itself never says. The Play Services library already names that value as ConnectionResult.SUCCESS, so I'll compare against that constant instead of inventing a local one. That means importing ConnectionResult in both files.

Behaviour must not change. SUCCESS is the same 0, the comparison direction stays as it is in each file, and the non-success branches are untouched. No new test is really needed. Existing coverage should still show that a 0 status schedules the call or proceeds to bind, and any other status takes the failure path. Other literal status comparisons elsewhere probably deserve the same treatment, but they still need a look.